The Bluetooth scanner class still depends on the old search classes under app.core.search, such as BleScanner, LeScanCallback, DiscoveryReceiver and ScanCallback. The search package has been reorganized: it now lives under app.search, its classes have new names, and its scanner's start and stop calls are named differently. As a result the scanner no longer fits the rest of the project. It should build against the reorganized package and keep its behaviour: BLE scanning where supported, classic discovery otherwise, and a notice to the registered listener when scanning ends, under the name listeners now implement.

Today TerminusBluetoothScanner builds a LeScanCallback and a DiscoveryReceiver in its constructor, passing itself to each. It stores the first as a ScanCallback and the second as a plain BroadcastReceiver. When BLE is supported, it obtains a BleScanner through BleScanner.create(appContext), calls start(leScanCallback) when scanning begins and stop() when it ends. Otherwise it falls back to bluetoothAdapter.cancelDiscovery(). When scanning stops it calls onScanStopped() on the ScanListener, if one is set. A static helper, getScanListener(scanner), lets the scan callbacks read that listener.

The need comes from the search classes having moved to app.search under new names. BluetoothLeScanner replaces BleScanner and is reached through getInstance rather than create, with startScan and stopScan. LeScanListener is the listener type, ScannerLeCallback and ScanBroadcastReceiver are the concrete callback and receiver, and ScanListener now reports the end of a scan as onScanFinished. Other parts of the project are being moved to descriptive library names in the same way, for example the transport layer now uses the fastble BleManager API. So I update this class to match rather than keep compatibility shims. I also rename the static accessor to getCallback, which is probably the name the new callback and receiver call. I still need to check how ScannerLeCallback and ScanBroadcastReceiver read the listener and confirm that name.

I keep everything else as it is. The isBleSupported() branching, the null check on this.callback before notifying, the scanning flag and the unsubscribe of subscription before starting and after stopping all stay the same. One point to watch is that getInstance likely returns a shared instance where create may have built a fresh one. Calling it on each init should be harmless, but I want to confirm that stopScan on a scanner that never started does nothing. The BroadcastReceiver field keeps its type, so registering and unregistering the receiver elsewhere should not change.

Other code must follow. Every ScanListener implementation has to provide onScanFinished instead of onScanStopped, and any caller of getScanListener has to switch to getCallback. A test should check three things. Starting a scan on a BLE-capable setup calls startScan with the ScannerLeCallback instance. Stopping calls stopScan and sends onScanFinished to a non-null listener exactly once, and nothing is sent when no listener is set. getCallback returns the scanner's current listener.